The app has no settings screen. The three player options (auto-play the next episode, auto-resume, and show continue watching) cannot be changed anywhere in the UI. Once a user taps "later" on the update prompt, that version counts as skipped, and there is no way to ask for it again. I want a settings entry on the home screen. It should list each player option with its current on/off value and flip it when tapped. It should also offer a manual update check that brings back even a skipped version, installs it the same way the startup prompt does, and reports "up to date" or an error otherwise.

Today ListScreens maps the home entries through ENTRY_ROUTES, which ends at "downloads", so R.array.home_entries has nothing that leads to settings. The player preferences already exist as PlayerSettings.autoNext, autoResume and showContinueWatching. The update flow already exists for the start screen: UpdateService.checkForUpdate, the DownloadTask offer, CoroutineTask 11 for download and install, an activity launcher, and UnknownSourcesDialog.render. The only thing missing is a screen that reaches them, plus a check that ignores the skipped version.

I'll add "settings" as the last entry route and write a settings composable in the same style as the other screens, built from text rows with click handlers. I'll read the switch labels from R.array.setting_switches, in the same order as the three PlayerSettings values. Each row formats setting_on or setting_off around its label, and a tap calls MultiActionFunction(25 + index) with the negated value. Reusing those existing actions, rather than writing SharedPreferences directly, probably keeps the stored value and the state in step.

For updates, I'll call checkForUpdate(activity, true) so that a skipped version is offered again. UpdateAvailable fills the offer state with a DownloadTask. NoUpdate shows update_none, and UpdateError shows its message. When an offer exists, the screen builds the same install task the start screen uses, with the launcher from rememberActivityLauncher and the snackbar host, and renders the same dialog. ExitHandler dismisses the offer.

Edge cases. An install that fails, for example an APK from another signer, should show download_failed and keep the dialog open. A later check must be able to replace the earlier message. The strings (the home entry label, the switch labels, setting_on/off, check_update, update_none) need adding.

Tests should pin down several things. Each switch row shows its current value, and a tap flips the text and persists it ("auto_next" and "show_continue_watching" in draneren_settings). After skipping version 16 at startup, the settings check offers it again. A mismatched signature fails, while a matching one launches ACTION_VIEW and closes the dialog. Finally, the no-update and backend-down cases should show their messages.